When unzipping an effect package, the zip streams can stay open if reading the entry list or extracting throws partway. A failed or interrupted unzip can also leave the temporary extraction directory behind. Repeated failures then leak file handles and pile up leftover temp folders. Both streams should always be closed, and the temp directory should always be cleaned up, whether the unzip succeeds, fails during extraction, or fails at the final rename.

Right now the method opens a FileInputStream on scratchZipPath, passes it to MResFileReaderBase.getFileListFromZip, and only then calls StringUtils.safeClose. The second pass does the same with unzipToAFile. If either call throws, the close never runs and the handle leaks. The temp directory is only deleted up front, when tmpDir already exists from an earlier run. So any exception after extraction starts leaves tmpDir on disk, and so does the IllegalStateException thrown when the rename to destUnzipPath fails. On success I'd guess the rename moves the unzipped folder out, but tmpDir itself may still remain.

I'll wrap each stream's use in its own try/finally that calls safeClose. I'm keeping the existing helper rather than switching to try-with-resources, so the close behaviour stays as it is. The catalog variable has to be declared before the inner try so it is still usable afterwards. I'll also wrap the whole body, from the first stream onward, in an outer try/finally that calls IOUtil.deleteRecursively on tmpDir's absolute path. That covers every exit, including a run with a null catalog and the rename failure. Deleting after a successful rename is fine, because the content has already moved to destUnzipPath. I still need to check that deleteRecursively tolerates a directory that no longer exists. A test should force unzipToAFile or the rename to fail, then assert that tmpDir is gone and the exception still propagates. A second test should check that on success destUnzipPath holds the files and tmpDir does not exist.